The header/footer wrapper only reacts when the wrapped adapter reports a full data change. When the inner adapter reports inserting, removing, changing or moving specific items, the wrapper stays silent, so the list shows stale content and loses animations. Those fine-grained updates should reach the list at the right visible positions, below any headers.

Right now the constructor registers an AdapterDataObserver on innerAdapter that overrides only onChanged, forwarding it as notifyDataSetChanged. Every other callback keeps the observer's default no-op, so an inner notifyItemInserted or notifyItemRemoved never reaches this adapter and the RecyclerView is out of sync with the data. I could make all of them call notifyDataSetChanged, but that throws away item animations and rebinds everything. Instead I forward each range event with its position offset by getHeaderCount(), because the inner items sit after the header views. Footers follow the inner items, so their positions shift on their own and need no extra handling.

For moves I call notifyItemMoved with both positions offset. RecyclerView probably only supports single-item moves, so itemCount should be 1 in practice. The getHeaderCount() value is read when each event fires, which is what I want if headers change over time. A test should wrap an adapter with one or more headers, trigger insert, remove, change and move on the inner adapter, and check that the outer observer gets each event at the position plus the header count with the same item count.